The account-level test suite leaves several member journeys uncovered. Nothing checks that a registered phone bound to a WeChat sign-in appears in the account-binding list. Nothing checks that the side menu's "意见反馈" entry opens the feedback page at the server's MemberSuggest address. Nothing checks that the address book, read from the phone's contacts, marks each contact as either followed or invitable. Nothing checks that a shop employee's phone can be checked, sent a code and verified before the employee details page opens. These flows talk to the server and to Android system services, so regressions in them could ship unnoticed. Each journey needs an end-to-end test.

The account tests already drive real activities through AppHost against a fake server. They cover forgetting and changing the password, binding a phone, switching city, reading messages, invitations and favourites. Four journeys are missing: WeChat phone binding as it shows up in ZhangHaoBindActivity, the side menu's feedback entry, the contacts-backed friend list, and the employee phone check in SafProvingPhoneActivity. I want each one exercised the way a member would do it, by tapping views rather than calling methods.

For the WeChat binding, I start in ConfigPhoneActivity with a WeChat sign-in. I enter an already registered number, 13800000002, follow through to the password step and confirm with 654321. Then I go through PersonalInfoActivity's linear_numberbind row and land on ZhangHaoBindActivity. The assertion is on the user-visible row text in rv_shejiaozhanghao: the wechat string followed by "(微信用户)". That proves the binding reached the server and came back, rather than only checking some local state.

The feedback entry sits in the drawer of NewMainActivity. I open the DrawerLayout at Gravity.END and tap the "意见反馈" text in icon_rv. The started intent may be preceded by intents that have no component, perhaps implicit broadcasts or service-style intents; that needs a look. To avoid depending on what comes first, I drain the application's started-intent queue until I reach one with a component. I then pin two things: the target is ShopGoodsWebActivity, and GOODS_SHOP_URL equals the server's base URL plus /IMHandle/MemberSuggest.aspx. Building the URL from host.server.baseUrl() keeps the test independent of any fixed host.

The address book is the trickiest journey because it reads ContactsContract. Robolectric has no contacts by default, so I register a small ContentProvider under ContactsContract.AUTHORITY. It answers any query with a MatrixCursor built from whatever projection the app requests, filled positionally with a name and a number. One number is formatted with spaces and another with dashes, which probably exercises the app's number normalisation. The assumption that the app projects exactly a name column then a number column is an inference; if it projects more columns, the two-value rows will break, and I have to confirm that. I also grant READ_CONTACTS so the permission gate does not block the read. Then I open the Me tab, tap "通讯录好友" and assert the exact list in rv_tong_xun_lu. 林晓 is a member whom 周航 follows, so that row shows "已关注". 老王 is not a member, so that row shows "邀约". An exact list comparison also pins the order.

For employees, I launch SafProvingPhoneActivity the way the shop's employee list opens it, with account_id_admin set to 301. I enter 13800000002 and press next, and the code section ll_code must become visible. I enter 1234 and press next again, and the next started activity must be SafAddEmployeeInfoActivity, carrying Member_employee_ID "2" and state "2". That checks the phone was resolved to the existing member and not treated as a new one.

The fake server probably needs matching fixtures and handlers. That means an existing attention from member 2 to 1, WeChat binding records, the suggest page path, and a code of 1234 that is accepted for employee verification. Those live in other files. This test file only needs the new imports, the provider class and the four tests.